The request and message model classes mark their JSON keys with an annotation whose name, u3729.u1381_2, is unclear. It is hard to tell which serializer honours it. Each key should instead be declared with Gson's standard field-name annotation, so the wire names such as page_num and betIds are plainly tied to Gson and stay exact.

Right now BetRequest2 puts @u3729.u1381_2 on all eight fields (pageNum, betIds, chip, id, pageSize, methodId, anchor, lotteryId), each with a string key. Java field names like pageNum differ from keys like page_num, so the mapping depends entirely on that annotation being read at serialization time. Because the annotation's type is unclear, I can't tell from the class alone which library reads it, and it is probably an alias of some kind. Using com.google.gson.annotations.SerializedName directly makes the mapping explicit. The other choice would be to keep the alias and document it, but that still leaves every model depending on an unclear name.

The fix only swaps the annotation and adds one import per class. Every key string must stay character for character the same, since some of them differ only in case ("anchorid" in AnchorListParams and "anchorId" in AnchorPageParams), and some models mix camelCase with snake_case. The same swap applies to the many other models and chat messages. Afterwards I still need to search for any remaining u3729.u1381_2 uses. A test should serialize a populated BetRequest2 with Gson and check the exact keys (page_num, page_size, betIds, methodId, lotteryId and the rest). It should also round-trip chip as a double, and check that unset int fields come out as 0.